The interstitial frequency limit in CustomAdsManager is named as if it were a retry limit for ad loading, and its public getter carries the same misleading name. Its doc comment has to explain that it is not a retry limit. The name should say what it really does, which is how many counted calls pass before an ad is shown. The current name sends readers and callers the wrong way. No behaviour should change.

Right now `MAX_RETRIES` is 5. Its only use in view is in `showInterstitial`. When `forceShow` is false, that method compares `GlobalState.adCounter` against `getMaxRetries()`. While they differ, it logs and increments the counter. Once the counter equals the value, it resets and shows the stored ad. So the constant is an ad-frequency threshold and has nothing to do with load retries. The Javadoc already has to say "not as a retry limit for loading" to make up for the name. The class also has a separate `getRetryCount()`, which makes confusion between the two even more likely.

I'll rename the constant to `AD_COUNTER_LIMIT` and the getter to `getAdCounterLimit()`. I'll shorten the field doc, since the disclaimer is no longer needed, and update the `showInterstitial` comment that refers to the constant by name. The value and the `!=` comparison stay exactly as they are, so the five-increments-then-show-on-sixth behaviour is unchanged.

Renaming a public getter can break outside callers. Nothing else here changes with it, but I still need to search the project for `getMaxRetries` usages before I rely on that. A test should pin that five non-forced calls only increment the counter, the sixth resets it to 0 and shows the ad, and `getAdCounterLimit()` returns 5.